The parameters of PaymentViewModel.evaluateExpression have unclear names. "mPrice" looks like a member field, "returnOriginal" sounds like it changes what the function returns rather than which price it shows, and "expr" is terse. This makes the price-placeholder code in the payment screen hard to read and easy to call wrongly. The names should say what each argument means, and the function must behave exactly as it does now.

Today evaluateExpression finds every non-greedy {...} placeholder in the expression and replaces them from last to first. A placeholder containing "$" becomes the currency symbol followed by a price. If the flag is set, that price is originalPriceAsString(discount, price). Otherwise it is the price run through BigDecimal of its string form, with scale 2 and RoundingMode.DOWN, so the value is truncated and not rounded. Any other placeholder simply loses its braces. The logic is fine; only the parameter names mislead. The "m" prefix suggests a member, and "returnOriginal" hides that the flag picks the original price. I am renaming to expression, price, isOriginalPrice and disc, and I am not restructuring the function. A pure rename keeps the risk near zero.

The body has to use the new names everywhere, including the Regex findAll call and the initial copy into newExpr. Positional callers are unaffected. Any Kotlin caller that passes named arguments will stop compiling, so I need to search for those. A test should pin the current behaviour: "$" placeholders get the symbol plus a truncated price (9.999 gives 9.99), the flag switches to originalPriceAsString, two separate placeholders in "{a} and {b}" are both replaced, and plain placeholders become their bare text.